The complaint detail screen's binding still refers to its two included layouts, the complaint summary and the add-image section, by old screen-specific field names. The shared base binding it extends probably no longer exposes those names, so the class drifts from its parent and may fail to compile. The included bindings should keep being linked to their container, invalidated, checked for pending work and executed exactly as they are now.

Today ComplaintDetailBinding works on the toolbar and two included bindings, complaintSummary and addImageLayout. In the constructor each one that is non-null is registered through setContainedBinding. executeBindings clears dirtyFlags and then calls executePendingBindings on the toolbar and both includes. hasPendingBindings returns true if any of them is pending. invalidateAll sets dirtyFlags to 8L, invalidates all three and then requests a rebind. The sibling bindings (enquiry list, tenant detail, city chooser, complaint form, booking requests, room bed detail) are moving to the more generic field names of their shared parents in the same pass. So the cause is probably that RadioSelectionBinding now declares its included bindings under generic names. Here the summary slot corresponds to footer and the add-image slot to selector.

I only change which field each local and call refers to. The local variable names summaryBinding and addImageBinding, the null checks, the order of calls, the flag values and the comment about v0 running after the includes all stay the same. Renaming the locals too is tempting, but it adds churn without changing behaviour. I still need to check in the base class and the layout XML that footer really is the summary include and selector the image include, because swapping them would compile and silently bind the wrong views. A test should inflate the screen and confirm that both includes report this binding as their container, that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears it.